Picking a form entry from the selection menu still goes through the old form-manager path, which no longer fits how screens now route menu picks. The chosen entry should reach the screen's command handler, the same way every other menu pick and confirm key does, so handling stays consistent.

Right now FormShowTask holds a Form and, when it runs, takes the owner's screen from SelectionController.getOwner() and asks that screen's getFormManager() to show the form. Screens now follow the J2ME canvas model: a BaseScreen keeps Commands and passes the picked one, with itself, to the CommandHandler set through setCommandListener. HighScoreEntryScreen already sends submit through getDisplay().onCommand(submitCommand, this), and GameHost now takes a CommandHandler as well. So this task should carry a Command and call target.getDisplay().onCommand(form, target). I keep the field name and the logging around the call, and only the type and the call change.

getDisplay() returns null until a handler is set, so calling it on a screen without one throws a NullPointerException. The existing catch turns that into a log entry rather than a crash. Callers that build FormShowTask with a Form still need to be found and switched to Command. A test should check that running the task delivers exactly that command and the owner's screen to the handler.